MainActivity no longer compiles against the current settings and in-app message dialog APIs. It reads the TOS/data-collection consent flag and the game booster minimum version through names the settings object no longer seems to provide. It also builds the in-app image dialog's arguments by calling key functions where the dialog now appears to expose plain properties. The activity should build again with behaviour unchanged: overlays and deep links are still blocked until data collection is accepted, the booster launch still compares against the stored minimum version, and the image dialog still gets the same arguments.

Four places in MainActivity still use the old accessors. isOverlaySuppressed starts its `when` with a negated consent check, and the deep-link handling returns early with a debug toast when consent is missing. Both read `appSettings2.isUserDataCollectionAccepted2`. The booster launch compares `installedVersion` against `appSettings2.gameBoosterMinVer2` with `>=`. showImageDialog fills a bundle using `InAppMessageDialog.imageUrlKey()` and the matching title, body and button key functions. Going by these references, the settings class probably now offers `isUserDataCollectionAccepted` and `gameBoosterMinVer`, and the dialog probably exposes its keys as properties. I still need to confirm those declarations and check that they return the same values and types as before.

I plan to point each call site at the current names and leave the logic alone. I could add compatibility aliases with the old names to the settings class or the dialog instead. That would hide the mismatch and leave two names for one value, so updating the callers is cleaner. The conditions stay exactly as they are: the negation on the consent flag, the `>=` on the version (so an installed version equal to the minimum still launches), the `7331` request code, and the order of the `when` branches. The button text stays null when there is no deep link, and "EXTRA_PRIMARY_ACTION_URL" stays as a literal key.

Other call sites may also use the old accessors and need a search. A test should pin down three things. Overlays are suppressed while consent is false. A deep link is dropped in that state. The booster starts when the installed version equals the stored minimum and falls to the update prompt when it is one below. It should also check that the dialog's arguments bundle holds the URL, title and description under the dialog's own keys.